The conversation view still wires its message web view load callbacks through the old load-started/load-finished listener interface and adapter setter. The web view and message list adapter now use a position-based listener and a differently named setter, so this fragment must follow that API to keep compiling and keep tracking per-message load progress.

Right now `webViewCallbacks` is an anonymous `ConversationMessageWebView.LoadListener`. It overrides `onLoadFinished(position)` to call `onMessageLoadFinished` and `onLoadStarted(position)` to call `onMessageLoadStarted`, and it is handed to the adapter through `setLoadListener`. The surrounding code seems to have moved to a `PositionListener` with `onPositionSelected`/`onPositionCleared` and an adapter setter called `setEmailLoadedListener`. I still need to confirm those names in the web view and adapter classes. This fragment is the consumer that falls out of step.

I want the least disruptive fix. I'll change only the field's type, the two overridden method names and the adapter setter call, and keep the bodies delegating to `onMessageLoadFinished` and `onMessageLoadStarted` exactly as before, so the fragment's own state handling does not change. I also keep the `@y0` annotation and public visibility, since tests probably touch the field directly. I'm not renaming the fragment's methods because nothing requires it. The mapping is what needs care: selected means finished and cleared means started, so swapping them would invert progress tracking. A test should fire each callback with a position and assert the matching fragment method receives it, and also check that the adapter gets this listener through `setEmailLoadedListener`.